Several Robolectric tests repeat the same scaffolding. To check what ended up in the Firebase database, each one registers a ValueEventListener, collects snapshots into a list, idles the main looper and then digs through DataSnapshot children. The tests that need Fresco to run without native libraries each rebuild their own Java-memory pipeline configuration. The copies have started to drift apart. The contact-form test should read back the sent message through the shared test fixtures instead of repeating this plumbing. Its assertions should be unchanged, and the shared helpers should keep behaving the same wherever they are used.

ContactActivityTest submits the form and then checks two things: the inputs are cleared, and one entry sits under msgs/ plus the AppInfoHelper id. It checks that entry by attaching a single-value listener on FirebaseDatabase, idling the main looper with shadowOf, and reading mail_phone and msg_txt off the first child snapshot. Fixtures already offers a read that registers a listener, idles, and returns the value. PhotoApplicationTest does the same kind of listener dance for "items". So the cause is plain duplication. I'll call Fixtures.read on the msgs path and treat the result as a Map.

Under Fixtures.read the msgs node should come back as a map keyed by the push id. I assert its size is 1, take the single value as a Map, and compare mail_phone and msg_txt against "me@example.com" and "Nice app". If the read returns null, the size call fails loudly, and if it returns something that is not a map, the cast fails loudly; that is acceptable in a test. Once this is done, the Looper, shadowOf, DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List imports go away. FirebaseDatabase is still imported, so I need to check whether something else in the file uses it.

The same cleanup goes elsewhere too. PhotoApplicationTest resets the fixtures and then reads "items" through Fixtures. The Fresco Java-memory setup moves into Fixtures.javaMemoryFresco, which AppStart and ImageActivityTest both call. ImageActivityTest used a smaller config with only buffer memory and native code disabled. It will now also get the HttpUrlConnection fetcher, downsampling and the Java transcoder, and it uses PhotoApplication.getInstance() where it used RuntimeEnvironment's application. That probably doesn't matter, but I'll rerun it to make sure.